The consult list code builds items with bare numeric type codes such as 3 for title rows, and 0, 1 and 2 for the waiting, answering and answered sources. Nobody can tell what these numbers mean without digging. Readers should be able to see each item's type at the point where the item is built.

Right now the adapter builds the waiting-list and playback title rows with LiveConsultListItemInfo(3). The response parser passes 1, 0 and 2 to LiveConsultListItemInfo.parseJson for the answering, waiting and answered arrays. The only thing that explains these values is a comment in the parser. The adapter's 3 has no comment at all. These codes probably drive view-type dispatch, so a wrong or mistyped number would quietly show the wrong row layout.

My plan is to give each code a named constant on LiveConsultListItemInfo: ITEM_TYPE_CONSULT_TITLE, ITEM_TYPE_CONSULT_ANSWERING, ITEM_TYPE_CONSULT_UN_ANSWERED and ITEM_TYPE_CONSULT_ANSWERED. Then I use them at every construction site. Their values must stay exactly 3, 1, 0 and 2, so the behaviour doesn't change. I still need to check any view-type comparisons elsewhere, probably in getItemViewType or the view holders, and switch those to the same constants. A simple test should pin each constant's value and confirm that parseJson keeps the type it is given.